There is no way to open the media picker for "pick N pictures and M videos" without going through a template. Callers that only need the album in that mode, with an optional picture-reuse setting and a chosen album format, have nothing to call today. A simple entry point for that is wanted.

In the companion object, SelectMediaActivity already has a template path. Its doc says picNum pictures and videoNum videos (with repeat for reusing a picture) are read back by parseIntentExtras, and that OpenTemplateAlbumRunnable builds the intent. That path is tied to a template. A caller that wants the same counted-pick behaviour without one has to assemble the intent by hand. I'll add a @JvmStatic companion function taking the activity, picNum, videoNum, repeat and type. It sets the same extras, namely "PARAM_AE_MEDIA_detail" set to true, "ae_media_pic_num", "ae_media_video_num" and "ae_media_pic_repeat", plus "album_format_type", and then starts the activity. @JvmStatic lets Java callers use it.

I need to check that parseIntentExtras handles a missing template without failing, since no template extra is passed. I also need to confirm "album_format_type" is the key it reads. A test should start the activity through this path and check that the pic and video counts, the repeat flag and the format come through, with no template present.